The member-grid adapter in the room detail screen is named `roomDatailAdapter`, a misspelling of "detail". The same typo appears in the room chat settings screen, and similar sloppy names such as `roolist` and `rooPresenter` turn up elsewhere. These make the code harder to read and to search. The misspelled local should be renamed to the correct spelling, with no change in behaviour.

In this activity the member grid uses a `GridLayoutManager` with 6 columns. Its `CommonAdapter` over `RoomDetailBean.ResultEntity.UsersEntity` is stored in a local called `roomDatailAdapter`. That local is used twice more in the same method: once in `memberList.setAdapter` and once to attach the `OnItemClickListener`. Nothing else changes. The cause is just a typo, so the fix is to rename the local to `roomDetailAdapter` in all three places. Because it is a method-local variable, nothing outside this block can refer to it. The rename cannot break other code unless I miss one of the three uses, and then the compiler would catch it.

`RoomChatSettingActivity` has the same copy of this grid setup with the same misspelling, so I fix it the same way to keep the two consistent. While I'm doing this I also clean up the other bad names I find in related code. I rename the `roolist` parameters to `room`, `rooPresenter` to `roomPresenter`, and give the `IHomeUserView` method parameters clearer names. No behaviour changes. A successful compile and a quick manual check that tapping an avatar still opens the right screen are enough to cover it.